The recycler picker never tells its owner which item is selected. A caller can assign a callback for the middle item, but reading it back always gives null, so it never runs. Assigning the current middle index has no effect either. The adapter, the snap helper and the scroll listener use types and calls with unclear names, which makes the class hard to follow or change.

When the list settles after a scroll or fling, the picker should report the item snapped to the centre, once per new item, and remember that index.

Today `middleIndex` has an empty setter, so every write is discarded. `onMiddleIndexSelected` has a getter hard-wired to null, so whatever the caller assigns is thrown away on read. Even if something tried to report a selection, nothing would reach the owner. The rest of the class uses types and methods with unclear names: `a0_2` as the adapter type, `T_2(0)` as the snap helper, `y_2(this, 1)` as a scroll listener, and `h0`/`j0` for scrolling. I can't tell what that listener does, and it is the obvious place where selection should have been reported.

First I'll drop the broken accessors so both properties are plain backing fields. Then I'll replace the unclear pieces with the standard RecyclerView API. The adapter becomes `RecyclerView.Adapter<*>`, and the snap helper is a `LinearSnapHelper` held as a field. I need that field because the selection logic has to ask it for the snapped view later, not just attach it once in `init`. The scroll methods become `scrollToPosition` and `smoothScrollBy` with the same arguments, minus the trailing boolean.

For selection I'll add a plain `RecyclerView.OnScrollListener` that acts only when the state returns to `SCROLL_STATE_IDLE`. Reacting on every scroll tick would fire the callback for items merely passing through the centre. At idle, a small public `updateSelection` asks `findSnapView` for the view the snap helper would centre and turns it into a position with `layoutManager.getPosition`. If that differs from `middleIndex`, it stores the index and invokes the callback. I'm making it public so owners can force a report, for example after `scrollToPosition`, which may not pass through a settling state.

Edge cases: `findSnapView` returns null when the list is empty or has no laid-out children, so the method returns early. `recyclerView` stays nullable with safe calls, so a layout without `recycler_view` still leaves the picker inert. Settling again on the same item must not fire twice. Tests should check these points:
- After a fling settles on item N, the callback fires exactly once with N and `middleIndex` reads N.
- A second idle on the same item does not fire again.
- An assigned callback reads back non-null.
- An empty adapter yields no callback.

Callers that referenced the old adapter type probably need a look.